The dialog that lets a user pick a recommended product still does its view lookups the old way. Every findViewById result is explicitly cast to the widget type, even though the field's declared type already says what is expected. The click handler also declares and assigns a temporary just to switch on the view id. The other screens and custom views are getting the same tidy-up. The dialog should read the same way with no change in behaviour: same views bound, same visibility toggles on tap, and no new lint noise about redundant casts.

At the moment, findId in RecommendSelectDialog assigns all but one field from findViewById with an explicit cast. Examples are (ConstraintLayout) for cl_title, (TextView) for the title, name, price and sebum labels, and (RatioWishSizeTextView) for tv_goods_explain. There is also (ScrollView) for sv_explain and (ImageView) for the goods image plus the full set of select and warning icons, for pore, wrinkle, elasticity, sebum, spot, uvspot, skintone and moisture. view_image_foreground is the one lookup already assigned without a cast, probably because it is a plain View.

The need is readability and lint cleanliness, not a bug. Dialog.findViewById is probably generic in the API level this project builds against, with the return type inferred from the assignment target. If so, the casts are redundant and the IDE flags each one. I still need to confirm the compile SDK supports this. The sibling classes I'm cleaning up use the same pattern: SettingActivity, TotalResultActivity, SkinOlympicView, SensitivityView and PrepareActivity's dialog. That is a good sign that the generic form is available project-wide.

I'll drop the casts and rely on inference from each field's declared type. The alternative would be a bigger move, such as view binding, and that would touch layouts and build configuration. It is far beyond a cast cleanup, and it would break consistency with the other files in this same sweep.

The main edge case is a field whose declared type differs from what the old cast said. With an explicit cast, the cast decided the type, and the field could be a supertype. With inference, the field's type becomes the type argument. That is still fine for a supertype field, but the runtime check now happens against the field's type instead. For tv_goods_explain I need to check that the field really is declared as RatioWishSizeTextView and not just TextView. If it is a TextView, inference still compiles and works, but any later call to a RatioWishSizeTextView-specific method would need the field type fixed. Since the old code assigned a RatioWishSizeTextView cast result to it, the existing field type is already compatible. Runtime behaviour on a type mismatch doesn't materially change: a mismatched id still throws ClassCastException at the assignment.

In onClick, the local vId is declared, assigned from v.getId() and used only once, as the switch subject. I'll switch on v.getId() directly. The case labels stay the same, starting with R.id.iv_goods_image, which shows sv_explain. The switch on R.id constants depends on them being compile-time constants. That holds in an application module today and is unaffected by this change. If the module were ever a library, the switch would need converting to if/else, but that isn't in scope here.

Nothing else in this class needs to change for this. There's no new behaviour to pin with a test beyond what already exists. A sensible check is an instrumentation or Robolectric test that shows the dialog, confirms each found field is non-null and of the expected class, and then taps iv_goods_image and asserts that sv_explain becomes VISIBLE. Compiling cleanly with no redundant-cast warnings in this file is the other thing to confirm.